A pin update that names every pin is treated like an update all: it replaces the signal window's pin database. The displayed state of each pin is lost and the chip window no longer shares that data. A later update of a single pin, such as LED, then does not show up in the displayed-pins reply. The same reply also goes stale when the signal view is closed. Only an update all should replace the whole database. Every pin update should come back correctly in the reply, whether or not the signal view is open.

Right now SignalWindow swaps its chipDatabase for the incoming chipData whenever the command redraws as many pins as the data holds, whatever the command is. An update all does that, but so does a pin update that lists every pin. After such an update the database is a fresh object, so each pin's displayed state is reset and the chip window is no longer looking at the same data. ChipWindow, for its part, stores each pin's data only in the pin (chip.getPin(...).setPinData), not in chip.getData(), which is what the displayed-pins reply reads. So the reply probably depends on the signal window keeping that data current, and with the signal view closed nothing does.

I'll restrict the replacement in SignalWindow to command 5 with every pin redrawn. In ChipWindow, for each pin I'll copy the current isDisplayed flag from chip.getData() onto the incoming pin data, then store that pin data into chip.getData() as well as into the pin. Keeping the displayed flag matters, because otherwise each update would reset what the views show. Tying the replacement to the command code, and not just to the pin count, means a full-length pin update can no longer pass as an update all.

The tests need to pin down two things. The first: after a pin update that names every pin, a further LED-only update with value 1 must still read back as "true 104 1 0 1 0 330 0 LED". The second: with the signal view closed, the same LED update must read back as "false 104 1 0 1 0 330 0 LED". For that I want a helper that builds an LED-only update with a chosen value from request(2, 3, 4). I'll also pull the open-and-send-eight-pins sequence out of openViews into a reusable helper, so the closing test can reopen the signal view in a finally and leave later tests with the same setup.